The menu that opens from the right-hand button in the main screen's title bar does not reliably fill the screen's width, and nothing checks how wide it comes up. It should open full screen width so it looks consistent across devices. That behaviour needs to be covered by a test in the session list suite, so that later layout changes cannot quietly shrink the menu again.

The session list tests already sign in against the test server, open MainActivity, take the first child of main_tab_content as the current tab and wait for the load to finish. None of them touches the title bar's right-hand button, iv_right, or the popup it shows. I add a test that follows the same setup, clicks iv_right, and takes the popup through the application shadow's getLatestPopupWindow. That reads the window actually created by the click instead of reaching into the fragment's fields. The test asserts that the popup is showing and that getWidth equals the activity's display metrics widthPixels. I compare against the running device's width rather than a fixed pixel value so the assertion holds under any Robolectric display configuration. I wait for loading to finish before clicking so a late resync cannot recreate the tab and detach the view I clicked.

This needs imports for PopupWindow and RuntimeEnvironment. If the menu is currently created with WRAP_CONTENT or a size taken from its own layout, getWidth will not match and the test fails. In that case the menu's construction needs a look so it takes the full width. Another risk is that the click shows no PopupWindow at all, for example a dialog instead. Then getLatestPopupWindow would return null and I would need to check how the menu is actually built.